Two voice-room behaviours that depend on server pushes have nothing holding them in place. When the owner asks a speaker who keeps his mic closed to speak and he declines on his own phone, the owner should see a toast saying that person refused the request. When a member is still in one voice room from another device and opens a second room, he should be asked which room to keep, not silently moved or left in both. Both need reliable coverage so later changes to the voice room or its push handling cannot break them unnoticed.

The push-driven cases in VoiceRoomPushTest so far cover things like removing a guest from the room after a confirmation. Two flows have no test. The first is the owner tapping "允许发言" (the menuFollow item on a speaker's card in the talk list) and the speaker answering from his own phone with a refusal. The second is a member who is already joined to one voice channel entering another. Both rely on the client reacting to something that happens elsewhere, which is exactly where things tend to break quietly. Other test classes are getting matching cases for "全体下麦" and "允许开麦" in a room where all are muted, and some app code probably changes too; what it needs I still have to check.

For the refusal, I set up with the helpers this class already uses. The owner creates the island and a voice room of type 2. The guest signs in and joins the island, and through phone() with his token he joins the channel and calls switch-mic-sort with status=3 to take a speaking seat. The owner then signs back in and enters the room. After the owner taps menuFollow on the guest's card, the guest calls voice/refuse/mic with the owner's uid, again through phone(), so the refusal arrives as a push exactly as it would from his own device. What the test must pin down is the toast text "<nickname>拒绝了你的开麦请求", using ShadowToast.showedToast so it does not matter whether another toast comes later.

For the second flow, I do not need a second device. Calling islandChannelJoinBlock on the first room directly through IsLiveLogicServiceRepository leaves the server thinking the member is in that room, while the app itself never entered it. Then I open the voice page for the second room. The prompt is a three-choice dialog, so I wait until a SimpleThreeChoseDialog is in the page's fragment manager and its view holds "你正在另一个语音频道中". The dialog can appear only after the join answer comes back, so the lambda has to return null while it is absent, not fail.

I am not going through which button keeps which room. That would require another look at what each choice does, and the first thing to lock down is that the member is asked at all. Each test uses its own phone numbers and island names, so the state one leaves on the server does not interfere with the other.